Effect screens such as Neon, Drip, Profile, Motion, Wings, Art and Beauty return their finished picture to the photo editor through a static field on a class in the com.google.android.gms.internal.ads package, which has nothing to do with ads. The screens should hand the bitmap back through a clearly named holder that belongs to the app, with the same behaviour: RESULT_OK and MESSAGE "done".

Today NeonActivity's save button puts neonBitmap into b1_2.E, sets RESULT_OK with an intent whose MESSAGE extra is "done", and finishes. The other effect screens follow the same pattern. The editor then reads b1_2.E, a static field on an oddly named class inside a Play Services ads package. This is a confusing and fragile place for app state, and the class comment has to mention b1_2.E to explain the contract.

I am moving that slot into an app-owned holder, storage.BitmapHandoff.bitmap. I am not switching to intent extras or to files, because the screens and the editor already depend on a static handoff, and large bitmaps should not go through a Binder. So NeonActivity keeps its flow and only changes where it stores the bitmap. The save guard for a null neonBitmap stays as it is. The reading side in the editor probably needs the same rename. TestTools.assertReturned should check assertSame against BitmapHandoff.bitmap, so that every screen is pinned to put exactly its result bitmap there.